The import of com.pelrivex.hr.hongri.utils.data.IP sits out of place near the top of many activity, adapter, fragment and page files, wedged between android.* imports. That breaks the usual alphabetical grouping and makes the import blocks harder to read and review. Each file should list it in sorted order with the other project imports.

Right now the IP import in this activity comes right after the first android import, android.content.DialogInterface, ahead of android.content.Intent and the rest of the android block. The same misplacement shows up across many other activities, adapters, a fragment and a page class. It probably came from the import being added in bulk at a fixed spot rather than through the IDE's organizer. Nothing breaks at compile time, but the order is noisy and will keep producing churn whenever someone runs "optimize imports".

The fix is to move the line into the com.pelrivex.hr.hongri block, sorted alphabetically. Here that puts it after utils.ToastUtil and before view.BaseActivity. Elsewhere it goes before utils.refresh.* where that follows. I am moving it, not removing it, because the code still uses IP. Behavior does not change, so no new test is needed. A clean build across all touched files is enough to check it.